The in-app language choice is not applied reliably. Activities inherit the chosen locale only partly, and after setup the display configuration falls back to the system language. A progress dialog that is still showing when an activity is destroyed can also leak. Screens should stay in the selected language, and any progress indicator should be cleaned up when the activity goes away.

In `attachBaseContext`, `languageWork(newBase!!)` is called and its result is thrown away. `super.attachBaseContext` then gets the untouched base context. If `languageWork` returns a context wrapped with the chosen locale, which seems likely given that a result is available, that wrapped context should be what gets attached. It still needs a check that it really returns a usable `Context`. Later, `setResourceConfiguration` builds a fresh `Configuration`, calls `setToDefaults()`, and pushes it through `updateConfiguration`. That wipes the locale along with everything else, so the app language is lost even when attaching worked. I still want the reset to defaults, because it probably exists to undo font-scale changes. So I keep the reset and copy the current `resources.configuration.locale` into the new configuration before updating.

Separately, `onDestroy` unregisters the bus and the receiver but never dismisses the progress indicator. Calling `hideProgress()` before `super.onDestroy()` avoids a window leak. It still needs a check that `hideProgress` is safe when nothing is showing. A test should confirm that a non-system language survives `initView` and that destroying the activity mid-load causes no leak.